Typing or pasting into the emoji comment box near the character limit can crash the screen. After over-long input is cut back, the cursor is put at a position past the end of the shortened text. Also, when a chosen @-mention does not fit and the "max input" toast appears, the friend is still recorded as mentioned. Trimming should never crash, and only mentions that were actually inserted should be recorded.

In both length-limiting text watchers, when input goes over the limit the code deletes from maxInputLength - 1 (or maxLength - 1) up to selectionEndPos. It then calls setText(s) and restores the cursor to the saved selectionStartPos. If the pasted or typed text started near the end, that saved position can now be beyond the shortened text, and setSelection with an out-of-range index throws. I will clamp the saved position with Math.min against mEditText.length() after setText. I prefer that over working out the right offset from the deleted range, because it is small and always valid. In the normal case, where the position is already inside the text, behaviour does not change.

In the @-friend selection callback, both branches add eitFriend to selectedFriends before checking whether mEditText.length() plus the mention's length is at most maxInputLength. So a rejected mention that only showed the toast still ends up in the list, which is probably used later when the comment is submitted. I will move the add inside the success branch, right after insertMention, in both branches. The duplicate-check early return before this stays as it is.

Tests should check three things. Pasting text that overflows the limit with the cursor at the end does not crash, and the cursor ends up within the text. A mention that is too long leaves selectedFriends unchanged. A mention that fits is both inserted and recorded.